The interstitial ad callback is cluttered with casts and aliases that do nothing. Every branch that stores a freshly loaded interstitial casts the host to the specific activity type again just to build the full-screen callback, even though the callback's constructor does not need that type. The loaded-ad method also copies its parameter into a second local only to read it. This noise makes the ten nearly identical branches harder to read and review. Simplify them so each branch states only what it actually does, with no change to behaviour.

Right now each branch of the store method, for indexes 0 through 8 plus the default, does three things. It checks the ad is non-null through m5.t_2.f, writes the ad into a field on the host activity after casting `activity` to the concrete class, and registers a FullScreenCallback built from `this.host` cast to that same concrete class, along with a fixed index. Separately, the method `c` takes `ad`, copies it into a local named `loaded`, and then switches on `this.index` to cast `loaded` to the right ad type.

The cast on `this.host` in the constructor call is probably redundant. If FullScreenCallback's constructor takes the host as a general type, such as Object or Activity, then narrowing it to MainActivity or SplashActivity first changes nothing about which constructor is chosen. It only repeats the class name in every branch. I still need to check the constructor's parameter type to be sure it accepts `this.host` as declared without a cast. The `loaded` alias in `c` is redundant in the same way: it holds exactly the parameter and is never reassigned.

The fix is to pass `this.host` straight to the constructor, and to name the parameter of `c` `loaded` so the separate copy goes away. I considered the other way round, keeping the casts and using a typed local for the host in each branch. That would make the branches longer and does not match how the field write already uses `activity`. One subtle point is that the removed cast was also a runtime check. If `this.host` were the wrong type, construction would have thrown ClassCastException. The field write just before it already casts `activity` to the same class, so a mismatch probably still fails at that step. That depends on `activity` coming from `this.host`, and I need to check that in the lines above the switch. The overridden signature of `c` keeps its Object parameter, so renaming it does not affect callers. The documented ClassCastException for an ad of the wrong type still comes from the casts inside the switch.

The same kind of cleanup fits the related files. Explicit `(Class<?>)` casts on class literals passed to Intent constructors add nothing, and the double cast `(yb.u_2) (yb.t_2) job` in the translation job callback can become a single cast to yb.u_2. That last one needs a quick look to confirm the intermediate cast is not needed for the types to line up. If it is, the runtime behaviour stays the same because the final cast is still checked.

Since this is purely a readability change, a test should pin down behaviour that must not move. For each index from 0 to 8, the loaded ad should end up in the expected field of the matching activity, and the FullScreenCallback should receive the same host and the same index as before. An ad of the wrong type passed to `c` should still raise ClassCastException. Tests that already cover the Intent targets and flags, and that read the job's completion state, should pass unchanged.